The key handling in GameScene compares key values against bare numbers such as 1, 50, 6, 56 and 8. Nobody can tell which key or game action each number stands for. The cursor and shoot logic should read in terms of the MIDP key codes and game actions, matching how the other input handlers are being cleaned up. Behaviour must not change.

Right now GameScene's handler moves a cursor over a 4-by-4 grid. The number 1 or 50 moves it up when the cursor is at 4 or more. 6 or 56 moves it down when it is below 12. 2 or 52 moves it left when the column is above 0, and 5 or 54 moves it right when the column is below 3. The number 8 calls shoot(). These numbers match the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, and KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are 50, 56, 52 and 54. So I can put the named constants in their place without changing any comparison.

GameScene extends Thread, not Canvas, so it can't use the names unqualified the way GameCanvas can. I'll import javax.microedition.lcdui.Canvas and write Canvas.UP and so on, as Menu and NameEditor do. The bounds checks and the startCommand branch stay as they are. The constants are compile-time values, so the bytecode comparisons are identical. A test should check that each direction, by arrow and by digit, still moves the cursor at the grid edges exactly as before, and that FIRE still shoots.